When a new user with no cached home opens the home screen, more than one part of it can ask for the family home at the same moment. Each request goes to the server on its own, so the account can end up with more than one home. The device cards may then read rooms from a different home than the one devices are put in. Opening the home screen should leave exactly one home, and a device added to a room there should show that room on its card.

Today checkGetFamily in FamilyPresenter reads the cached home under "homeBean_" plus the user id. Only when that cache is empty or does not parse does it call getFamily, with a callback that hands the answer straight to the caller's. Nothing notes that a lookup is already running. A second call made before the first answer returns finds the cache still empty and starts its own getFamily. On a fresh account the screen probably makes such overlapping calls. If getFamily creates a home when none is found, which I believe it does but still need to confirm, two homes get made. Later reads can then land on the wrong one.

I will keep a list of waiting callers on the presenter, with null meaning no lookup runs. The first call creates the list, adds itself and starts getFamily. Later calls only add themselves and return. On success I take the list, set the field back to null, then call each caller with the same HomeBean. Nulling the field first means a caller that calls back in starts clean. Both onError paths in getFamily must also reset the list, or every later call would queue forever. The javadoc keeps its promise: at most one call per callback, and none if the query fails. Guarding in the caller instead would repeat the same check in every screen, and a cache-only guard still leaves the gap before the cache is written.

For the test, the Jobs helper needs a way to list homes without creating one, so I will split homes() out of home(). After opening the home screen, the test asserts there is exactly one home. It then puts a new P007 diffuser in an "Attic" room, goes back to the screen, and checks that the first card shows "Attic" in roomTv. Moving the room setup into a putInRoom helper lets the existing login test share it.